The setup page's model declares its return types as opaque types (j_2, b_2) from a package called qo. The rest of the codebase is being moved to the standard RxJava 2 types. The setup model should expose those types too, so its contract is readable and consistent with the repository and presenters it talks to.

Right now SetupDataSource implements SetupInterface.SetupModel. loadStatus returns a qo.j_2 of BaseResponse2 by calling updateEnvelopeSwitch on the repository with the login id. loadConfig returns a qo.b_2 and, despite its name, calls signOut. Other models are moving to the RxJava 2 types: CommonInterface maps j_2 to Observable, b_2 to Completable and e_2 to Flowable, and KuroRepository follows the same mapping. So here I change loadStatus to return Observable<BaseResponse2> and loadConfig to return Completable, and I swap the imports to io.reactivex. The method bodies stay exactly the same.

I am deliberately not renaming loadConfig, even though it signs out. That is a separate, behaviour-visible change, so for now the comment just flags it. For this to compile, SetupInterface.SetupModel has to declare the same types. The repository's updateEnvelopeSwitch and signOut also need to return Observable and Completable, and that still needs checking. Any presenter that consumes these calls probably needs its types updated as well. A test should confirm that both calls still forward getLoginId() and the type unchanged.